The category content screen misbehaves in three ways. When a category has only one page of results, the grid stays empty. When the screen opens, the tab highlight shows "newest" even though the hot page is what is displayed. Paging and category requests also depend on state that opening the screen may not set up. The screen should highlight the hot tab on open, show single-page results, and load categories reliably.

The pager opens on page 0, which is the hot tab, but onCreate calls newestpagestyle(), so the tab styling does not match the page on screen. I'll call hotpagestyle() there instead. The bigger problem is in the response callback. It treats "next equals page=2" as the sign that the first page has arrived, and only then calls divide_grid.setAdapter(adapter). When the first page is also the last one, next is empty, so the adapter is never attached and nothing appears. The current page number already comes back in curpage and goes into pageInfo, so I'll test curpage.equals("1") instead. That keys on what the response is, not on what follows it. The empty-next branch is an else-if, so for a single page it no longer runs after the attach. Whether the loading footer still gets hidden in that case needs a look.

In the intent handling, I'll read cate_id from the "cateid" extra, which defaults to 0. I'll also create the FinalHttp and the AutoLoadListener wrapping callBack and autoLinear before the title is set. That way the request and scroll-loading paths probably don't see null or stale values. CateDetail shares the same code and gets the same fixes, except that it already reads cate_id from the "cateid" extra. A test should cover a single-page category that fills the grid, a multi-page category that attaches only once, and the hot tab being highlighted on open.